The food management dialog and the food search dialog both show foods in a table that should look and read the same. Today each one builds that table on its own, with its own copy of the styling, the column renderers and the code that turns a food into a row. The two copies can drift apart, so a change to a column or its appearance has to be made twice and is easy to miss in one place. I want both dialogs to share a single definition of the food table and its rows, with nothing changing for the user.

Right now FoodsManagerPanel builds its JTable by hand. It sets single selection, a row height of 22, hides vertical lines, applies UIHelper's frame and selection colours, and installs CBTableHeaderUI. It attaches an ArrowColumn to the empty-named id column and LabelColumns to 名称, 类型, 口味, 评分, 原料 and 制作方法. 名称 has a warm background and left alignment, and 评分 is centred. Its refresh loop then fills a raw Vector per food in a fixed order: id, name, type name, taste, grade, material, method. SearchFoodPanel does exactly the same in its table setup and in fillData. The only difference between the two is how they reach the DataManager to resolve the type name.

Since SearchFoodPanel already owns initTableModel and its comment about column order, I'm making it the home of the shared pieces. A public static createTable(DefaultTableModel) holds all the styling and column renderers, and a public static getRow(Food, String typeName) builds the row. The caller passes the type name in because the two callers look it up differently: one through center.getDataManager(), the other through its own dataManager field. That keeps the helper free of manager dependencies. I could have added a separate utility class. But the search panel already defines the column layout, and keeping row order next to initTableModel lets me point that comment at getRow. A new class would just move the coupling elsewhere.

The risky edge is that createTable looks columns up by header name, so the model passed in must already have those exact headers, or getColumn throws IllegalArgumentException. FoodsManagerPanel adds its columns to dtm before it builds the table, with the same names, so it is fine. Both callers still attach their own ListSelectionListener after the table is built, so selection behaviour stays per dialog. Selection restore in the manager still depends on dtm.getRowCount() before each addRow, and that doesn't change.

Afterwards FoodsManagerPanel no longer needs the Color, Vector, ListSelectionModel, SwingConstants and CBTableHeaderUI imports, and it needs SearchFoodPanel instead. ArrowColumn and LabelColumn are probably no longer referenced there either, and I should check that. A test should check that a table built by createTable from either dialog's model has the expected renderers per column. It should also check that getRow yields the seven values in header order, and that the manager dialog still reselects the previously selected food after a refresh.